The backup test says it covers the half-hourly backup, but it only calls the manual backup directly. Nothing checks that the Spring context actually schedules the periodic backup. If the scheduling gets lost, for example through a config change, the test still passes and backups silently stop. The test should fail when the periodic backup is not scheduled.

Today the test copies the home folder into a fresh location and sets securewinbox.home. It starts an AnnotationConfigApplicationContext from MainConfig and calls manualBackupDb on BackupService. Then it asserts a single message. Its javadoc talks about the backup the scheduler runs every half hour, yet nothing in the test touches scheduling. So a missing scheduling annotation, or a MainConfig that no longer enables scheduling, goes unnoticed. I want the test to assert, from the live context, that BackupService.scheduledBackupDb is among the scheduled tasks.

Spring exposes registered tasks through ScheduledTaskHolder beans. There is probably the annotation post-processor and possibly a registrar. So I collect every holder with getBeansOfType, flatten their getScheduledTasks, and join the toString of each. Then I check that the result contains "BackupService.scheduledBackupDb". Task toString includes the declaring class and method name, which makes a substring check practical without reflection into the task internals. It avoids waiting for the task to fire and avoids relying on a particular interval. I pass the joined string as the assertion message so a failure shows what was actually scheduled. I also reword the javadoc to say the context schedules the backup. The manual backup call and its assertion stay as they are.